The purchasing jobs test class mostly checks outcomes with raw SQL over the tables. It leaves several manager lookups that screens rely on untested. These are the stock room's purchase orders in progress, the purchase order line details found through selection criteria, the last-confirmation user description for an order's representatives, and the work order lines linked to an advanced purchasing order. A regression in any of these would go unnoticed. I want the existing scenarios to also assert what these lookups return for the same seeded data, so the read side is covered alongside the writes.

The existing scenarios already build the state these lookups need. After a partial receipt, the SQL checks confirm that line `lineID` has 3 received with header status 930, and that stock location 12 holds 3. The requisition-merging scenario confirms the backorder links for detail 403 and work order line 411. The representatives scenario calls `getFirstConfirmationUserDescriptionForPurchaseOrderRepresentatives` for 61 and 51. The check-in scenario calls `hasCheckInLocation` and `getCollectionForCheckInItemsFromPO(51, true)`. None of them go through the manager's other read methods, and that is the gap.

I'll add assertions inside those same scenarios rather than writing new tests. The data is only in the right state at that point: the order is part-received, the requisition has been merged. Rebuilding it elsewhere would duplicate setup.

After the partial receipt I'll call `getStockRoomPurchaseOrders(20, -1, true)` and take the first element as a `PurchaseOrderLine`. I'll assert on the header's order number together with the quantities ordered and received. The comment on that step says the order covers shirts L in S2 with 3 of 4 received, so "7001|4|3" is what I expect. I'm assuming 20 identifies the stock for shirts L in S2 and that the first row is the right one; I should confirm against the fixture that only one order qualifies. Otherwise `get(0)` depends on ordering. The cast suggests the method returns a loosely typed list, which I'll leave alone.

After the merge I'll build a `SelectionCriteria` with `addCondition("purchaseOrderLine", 1, 402L, 9)` and call `getPurchaseOrderLineDetails`. I'll assert the first detail has 6 ordered, which should be the merged quantity. The operator codes 1 and 9 need checking against how `SelectionCriteria` interprets them, so the filter really means "line equals 402".

For order 51, whose first-confirmation description is already empty, I'll also assert that the last-confirmation description is empty. That covers the method's empty branch. It doesn't test the non-empty path, but that is all the data supports without new fixtures. In the check-in scenario, `getWorkOrderLinesForAdvancedPurchasingPO(52)` should return work order line 301 first. I'll compare `getID()` against 301L so the boxed type matches.

All calls go through `inSession` like the surrounding ones, and nothing outside this test class needs to change. The assertions should pin exact values: the order number with both quantities, the merged detail quantity, the empty string, and the work order line ID. A wrong filter or a wrong join would then fail loudly instead of passing on a non-empty result.